The turn-guide detail model holds its segment, pre-node and post-node lists as generic route points. It should hold guide points instead, the point type the guide code and its tests work with, which carries a road id, location, label, node id and index. The node comparison in equality has to keep the same rules: nulls at the same index match, a null against a non-null fails, and otherwise road ids and point equality must both hold.

Today GuideDetail declares `segments`, `preNodes` and `postNodes` as `ArrayList<RoutePoint>`. Its `equals` walks `preNodes` and `postNodes` index by index, pulling each pair out as `RoutePoint`. If exactly one side is null the pair fails. If both are non-null it compares `roadId` and then calls the point's own `equals`. I am moving the three lists to `ArrayList<GuidePoint>`, so the loop locals and the comment that names the point type change to match. I keep the equality logic as it is. Only the element type moves. I leave `links` as `ArrayList<RouteLink>`, since nothing here asks me to change it.

The new type has to offer a `roadId` field and an `equals` that means something, or the loop stops working. The tests for it expect `copy()` and a copy constructor, and they expect equality to turn on `nodeId` and `location`. Any code that fills or reads these lists with `RoutePoint` will stop compiling, and I still need to look at those callers. A test should check that two fresh details are equal. It should check that a one-sided list does not break equality. It should check that differing road ids at the same index make details unequal, and that a null against a point does too. It should also check that `order` and `title` still take part in the comparison.